The start harness prints the app's title and list rows by itself. To do so it waits on the app's background loads and reads the ListView through its own inline code. New Robolectric tests for the bank browser and search screens need that same waiting and list reading. It should exist once, shared by the start harness and the tests, rather than being repeated in each file.

Right now `start()` builds `DraveNiaActivity` and then waits for the load in a particular way. It queues a `FutureTask` barrier on `AsyncTask.SERIAL_EXECUTOR`, blocks on it, and idles the main looper. This works because the serial executor runs tasks in order, so the barrier finishes only after the load has. After that it casts `R.id.ListView01` to a `ListView` and prints every item. The new activity tests and search tests need exactly this wait after every tap and every search, and they need the rows as strings so they can compare them. Copying the barrier into each place would let the copies drift apart.

So I'm moving the wait and the row reading into a small package-private helper next to the tests, with `settle()`, `rows()`, and also `tap()`, which clicks an item and then settles. `Start` becomes a caller of that helper, and its imports shrink to match. `rows` casts each item to `String`, which is probably true for this adapter. The printed output should stay the same, and the new tests can check that through `rows`.